Several Robolectric test classes each build their own throwaway picture file by hand, with slightly different formats, sizes and colours, and never close the output stream. I want one shared way for tests to get a small picture file, so the setup stays consistent and short.

Right now ProductTest and QuoteTest each create a temp "selfie" JPEG. They compress a blank 8×8 ARGB bitmap into a bare outputStream() that is never closed. CameraTest and AnalysisTest repeat much the same thing inline, but as red PNGs at 40×30 and 64×48. Keeping four copies means four chances to drift apart. The unclosed stream also leaves it unclear whether the file is fully written before an activity reads it.

I'll add a top-level helper to the test file that already holds tap(). It takes width and height, with colour defaulting to red. It writes a PNG inside use so the stream gets closed. Then each caller becomes a single line, and the now-unused Bitmap and Color imports can go. ProductTest and QuoteTest switch from a transparent JPEG to a red PNG, so their assertions still need a look in case any depend on the file extension or content. The existing tests are the check that nothing behaves differently.